The onboarding step screens for monthly income, education level and owned industry all name their fields after placeholders: the grid is gridView1, the back button is last, and the option array is list. These names say nothing about what the fields hold, which makes the three near-identical screens harder to read and maintain. Give them descriptive names, with no change in behavior.

In IncomeActivity the grid bound to R.id.gridView1 is held in a field called gridView1. The button bound to R.id.button1 is called last, and it gets the text "上一步". The income brackets sit in an array called list, which goes into IncomeAdapter. EducationActivity and OwnedIndustryActivity repeat the same pattern. "last" reads as "final" rather than "go back", and "list" is a String[] that tells you nothing about what it contains. I'm renaming the grid to gridView, the button to previous, and each array to what it holds: incomes here, levels for education, industries for trade. I'll do all three screens at once so they stay parallel.

I'm only renaming Java fields. The @ViewInject ids (R.id.gridView1, R.id.button1) stay as they are, so the layouts need no edits. Array contents and order don't change either. That matters because the education and industry comments say the value sent on is the 1-based index into the array. Every use inside the click listener and initLayout has to follow the new names. I should also check whether any @OnClick handler or subclass refers to the old field names. There's no new behavior to test beyond confirming that each screen still shows its options and sends the same selected value.